Two test base classes open the app the same way. Each builds the start screen activity, clicks "place order", and takes the next started activity, written out separately in each class. This duplication should go, so that entering the app from the start screen is described once and the test bases stay short and consistent.

Right now home() in BrowseTestBase builds PostSplashChoiceActivity with Robolectric, performs a click on R.id.ibPlaceOrder, and passes shadowOf(start).getNextStartedActivity() into MainActivity's builder. enterApp() in CustomerTestBase repeats the same three steps. The need is only duplication, and since both classes extend AromaTestBase, a shared helper there fits best. I'll use startScreenClick, which takes a button id and returns the resulting intent. Callers still decide how to build MainActivity: enterApp keeps the ActivityController in app, and home takes get(). That is why I return the intent rather than a finished MainActivity.

After that, the PostSplashChoiceActivity import in both classes is unused. So are CustomerTestBase's Activity and shadowOf imports. Whether BrowseTestBase still uses Activity or shadowOf elsewhere needs a look before I drop those imports. The existing browse and customer tests should pass unchanged. What they need to pin down is that the intent from the helper still opens MainActivity as before, so the second ibPlaceOrder click reaches Home.